Some of the Actor code is hard to read. The boolean hasStatusEffect does not say what it is for: all it does is trigger a drawn-out, slowed-down death when the actor enters state 8. The floating-text drawing passes a bare anchor value of 33. The collision-layer calls cast every literal layer index and the clear value to byte. Please make these places say what they mean, across Actor and its subclasses and the projectile code. Game behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

The boolean field on Actor is called hasStatusEffect, but its only use is in setState. When the new state is 8 and the flag is set, it sets deathDelay to 50 and GameState.delayTicks to 10. Camera overrides the state change and repeats the same check. So the flag means "die in slow motion", not "has a status effect". Anyone reading a subclass that sets it would guess wrong. I am renaming it slowMotionDeath and updating both readers in Actor and Camera. Any code that assigns the flag, probably in actor subclasses or spawn setup, also has to be found and renamed, or the build breaks. That still needs a look across the project. It is a straight rename, so default value and semantics stay exactly as they are.

The floating-text path calls TextDraw.drawText with a literal 33 as the anchor. In MIDP, HCENTER is 1 and BOTTOM is 32, so writing Graphics.HCENTER | Graphics.BOTTOM gives the same value and names the intent. The text is centred on x and sits above the computed y. The neighbouring image-text branch computes its own half-width offset, and I am leaving it alone. Graphics has to be importable in this file, and it probably already is since the class draws with it.

The collision calls are the noisiest part. tryMove, the push-back routine and the facing-step routine all follow the same pattern. Each reads the actor's cell on layer 1, clears it with -1, steps, and then writes the saved cell back at the final position. Every one of these casts the layer and the -1 to byte. Walker's path-step code and Projectile's spawn check do the same. The alternative is to keep the casts and add a named constant for the layer. But the casts are what make the code hard to scan. If Collision.getLayerCell and setLayerCell take int parameters, plain literals work.

Java does not narrow an int constant to byte when passing a method argument. So dropping the casts only compiles if Collision's signatures take int for the layer index and cell value. I need to check that and widen them if not, storing with a cast inside Collision.

I am deliberately keeping the (byte)cell cast on the restore calls. cell is read back as an int, and the cast preserves the old truncation exactly.

The edge case worth thinking about is the -1 sentinel. Projectile treats any cell value of 0 or more on layer 1 as occupied. So however Collision stores values internally, reading back a cleared cell must still give a negative number. If the widened setter stores into a byte array, -1 round-trips fine. If it ever moved to an unsigned or larger type, the sentinel would have to stay negative. The arithmetic around the moves is untouched: the nextX and nextY bounds checks, moveBlockedCount and the restore-to-old-position logic.

A test should pin down behaviour rather than names. An actor with the flag set and moved to state 8 should end up with deathDelay 50 and GameState.delayTicks 10. One without the flag should leave both untouched. For movement, tryMove onto a free tile and onto an occupied one should leave layer 1 holding the actor's cell only at its final position, with the start cleared to a negative value. Pushing against the map edge should not duplicate or lose the cell. Projectile spawning on an occupied layer-1 cell should still return null when the type has bit 2 set.